When adding a family member fails because of a connection problem, or because the server sends a reply that can't be parsed, the user sees nothing. The failure only goes to the log. The user should see an error dialog in both cases, just as they already do when the response is null.

In the response callback of AddFamilyMemberFragment there are three failure paths. A true responseCode means a connectivity failure, and today it only calls Logger.logDebug with the connection error message; the comment even says no dialog is shown. A response that fails JSON parsing lands in the JSONException catch, which only logs the stack trace. Only the final else branch, where the response is null or the fragment is detached, calls AppUtils.myDialog with the server error strings. So in the first two cases the user taps add and gets no feedback at all.

I'll keep the logging and add an AppUtils.myDialog call to each silent path. The connectivity path uses title_connectivity_issue with connection_error_message. The parse failure reuses title_server_error with server_error. I'll update the comment to drop the "no dialog" claim. The isAdded() guard at the top still protects getActivity() and getString(). A test should check that each of the three failures shows exactly one dialog with the right strings.